The room PK request helpers still declare their suspend-style signatures with unclearly named continuation and result types (`d_2`, `i_2`, `b_2`, `h_2`, `ResultBean`). They do not match the sibling request classes, which are moving to the standard Kotlin coroutine types and the shared `RpcResult` wrapper. As a result, Kotlin callers and shared helpers cannot treat this class like the others, and the code is hard to read and maintain.

Every method should take a standard Kotlin `Continuation` and produce an `RpcResult` of its response type. Requests should be sent exactly as they are today, with the same commands, extObj and login flag.

Today `sendRequest` takes a continuation typed as `d_2` over `ResultBean<RSP>`. It wraps that continuation in an `i_2` built from `b_2.a(continuation)` and hands the wrapper to `ReqBuilder`, cast back to `d_2`. It then reads the outcome through `result.a()`. If that value equals the `b_2.a()` marker, it calls `h_2.c(continuation)` before returning. The public methods `getPkConfigInfo`, `getEnablePkList`, `inviteRoomToPk`, `respondToInvitedPk` and `closePk` each build a request, fill its fields and delegate with login set to true and the fixed extObj "roompk.AnchorRoomPkExtObj".

The problem is the types themselves. The names are unclear, and the class sits beside `PkSuspends`, which already speaks in `RpcResult`. The other request classes in this package are being moved to the standard Kotlin coroutine machinery at the same time. If this class keeps its own types, it is the odd one out, and callers cannot share code paths with it. The control flow is the ordinary suspend-by-hand shape:
- intercept the caller's continuation,
- wrap it so a synchronous resume is not lost,
- ask the wrapper for its value or the suspended marker,
- notify the debug probe only when actually suspending.

So I map each piece onto its standard counterpart:
- `Continuation` for the parameter,
- `SafeContinuation` around `IntrinsicsKt.intercepted(continuation)`,
- `getOrThrow()` to read the value,
- a comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`,
- `DebugProbesKt.probeCoroutineSuspended(continuation)` in that branch.

The result type in every public signature becomes `RpcResult<...>` in place of `ResultBean<...>`.

I could rewrite these helpers as Kotlin suspend functions, or route them through `suspendCoroutine`. Either would change the class's shape and its JVM signatures beyond what the sibling classes are doing. Keeping the hand-written Java form, with only the types swapped, makes this class line up one-to-one with `AnchorRoomRequests`, `DressStoreRequests` and `PkSuspends`. It also keeps the method shapes callers already call, apart from the continuation type: the same parameters in the same order, still returning `Object`.

There are edge cases to hold steady.

**Synchronous resume.** If `ReqBuilder` resumes the wrapper before `getOrThrow()` runs, the value must be returned directly and the probe must not fire. The equality check preserves that.

**Errors.** If the wrapper was resumed with a failure, `getOrThrow()` rethrows it. I should confirm the previous `a()` behaved the same way.

**The `ReqBuilder` constructor.** The cast changes from `d_2` to `Continuation`, so the constructor must accept a `Continuation`. That needs a look, as do any callers that read `ResultBean` fields off the result. The command strings, extObj and `send$default` call with mask 1 and a null argument all stay as they are.

Beyond this file, the other request classes in the package need the same conversion so the types agree across them. Any Kotlin call sites need checking, because they will now see `RpcResult` rather than `ResultBean`. The explanatory comment next to the suspended-marker check should name the new calls, so it stays accurate.

A test should pin down the following:
- Each public method issues the expected cmd ("GetPkConfigInfo", "GetEnablePkList", "InviteRoomToPk", "RespondToInvitedPk" and the close call's cmd) with "roompk.AnchorRoomPkExtObj" and login true.
- A response delivered synchronously is returned as the value.
- A deferred response makes the method return the suspended marker and later resumes the caller with an `RpcResult` carrying the response.
- A failure delivered to the wrapper surfaces to the caller as an exception.